The heart-rate bar chart takes its time origin from the app start time. Other charts and axis formatters read a different start time, so a bar's index and its axis label can disagree. All charts should share one consistent chart start time, so that bars line up with their dates.

Right now LwkHeartRateBarChart drops any reading whose xStartTime is earlier than AppConfig.getAppStartTime(). It then turns each remaining reading into a bar index with toIndex, counting from that same app start time. The base bar chart and the Date, Week and Month axis formatters count from getStartTime(), and SportBarChartPresenter uses getHomeStartTime(). With three origins in use, a heart-rate bar at index n may not land on the date the axis shows for n.

I'm routing every chart through a single AppConfig.getChartStartTime(). That means both the filter and the toIndex call here switch to it, together with the base chart, the formatters and the presenter. This is better than making the heart-rate chart copy whichever getter the formatters use today, because one named source is harder to let drift again. The existing guards stay as they are: values under 30, readings later than now, and indexes past entries.size - 1 are still skipped. A test should check that a reading dated k days after the chart start time falls on the bar whose axis label is that date.